The consumables screen no longer builds against the current shared presenter and view contracts. It still asks for consumables in the old way, without the data version, and it expects chemistry-only items. The position and chemistry consumables lists should load again, versioned to the current data. The screen should show its items and take part in page tracking like the other screens do.

Right now, for type 360 the fragment calls presenter.loadConsumables("Position"), and for type 865 it calls presenter.loadConsumables("Chemistry"). Its showItems takes a List of ChemistryItem. ConsumablesPresenter and ConsumablesView have moved on. Loading is now loadItems, which takes the category plus a version, and I can get the version from RenvevanUrls.getVersion(). The view contract hands over a List of Countable, which the adapter's setItems should accept; I still need to check that. Around the codebase the same sort of renaming is going on: view holders are moving to BaseViewHolder, and ConsumablesItemViewHolder now reads ConsumablesDataResponse through getData(). So I should follow the new contract and not keep a shim for the old calls.

I'll switch both calls to loadItems with the version. The ChemistryItem import gives way to Countable and RenvevanUrls. refreshColors and shouldShowFilter are not overrides any more, so those @Override annotations come off. Both methods stay public, so anything calling them directly still compiles. The view now asks for getPageName and isTrackingEnabled. I'll make getPageName return getScreenTitle(), which is currently null, so a null page name is a possible edge case to watch. isTrackingEnabled returns true. Any type other than 360 or 865 still loads nothing. A test should check that each type loads the right category with the current version, and that showItems passes the Countable list on to the adapter.